The Robolectric screen tests for the old tabs (concerts, music scores, wallet, teaching, mine, authentication) are timing-dependent. They sleep for fixed intervals and then take one snapshot of the screen's text or the latest toast. When the stub server or the UI thread is slow, they fail even though the app is fine. When things are fast, they waste time. The wanted outcome is that each check waits until the expected text or toast appears, within a bounded time, and fails only if it never appears.

Right now ConcertTest, like its siblings, calls AppRun.idle(500) after a click or after building an activity. It then asserts once on AppRun.texts(activity).containsAll(Arrays.asList(...)). Some asserts run with no idle at all, straight after AppRun.next returns. So whether the data has landed depends on how quickly the stub server answers. In ConcertTest, the detail texts are checked after the concert-detail request has been recorded, and "已预约" is checked after a 500 ms pause. Both are races.

I want one helper, AppRun.shows(activity, texts...). It repeatedly idles the main looper and re-reads the visible texts until all the given strings are present or a deadline passes, then returns a boolean. I am choosing this over lengthening the idles, because longer idles only make the race rarer and the suite slower. For toasts and download states, which are not view text, I am adding a general AppRun.await(condition, timeoutMs). With the helper in place, the Arrays import drops out of these test files.

Ordering matters. I move each text assertion ahead of the server.last(...) check that depends on the same request. Seeing the rendered "已预约" then proves the appointment round trip finished, so the recorded concertId is already there when it is read. The same goes for the detail screen before OPT_M_ConcertDetail is read.

In MusicScoreTest, the dialog loop gets a bound of at most two confirmations, and the download poll becomes an await. Because shows returns false rather than throwing, every call has to sit inside assertTrue. The timeout inside shows should be generous but finite, so that a genuinely missing string still fails in reasonable time.